The shared static fields on SplashActivity are being renamed, including the list of promoted "more apps". The more-apps list screen still refers to the old list name, so the project no longer builds. It should keep shuffling and showing that shared list vertically.

Today MoreAdsListActivity shuffles SplashActivity.moreApps in place and hands the same list to an AdsAdapter in "vertical" mode. The in-place shuffle is deliberate: other readers of the static list see the new order. The SplashActivity fields are probably being renamed throughout. AdsResponseCallback now fills SplashActivity.moreAppsList from the API response. Welcome2Activity shuffles and shows it horizontally. AdsAdapter reads retryCountMax and icon_base_url. So this screen has to point at moreAppsList in both places.

I am only renaming the reference here. I considered adding a local copy or an accessor. That would change the shared-shuffle behaviour the comment describes, so I am not doing it. I also update the comment so it names the new field.

Other users of the old names elsewhere in the project still need a search so nothing is left pointing at a removed field. A test should confirm the project builds. It should also check that this screen still shows the shuffled shared list, capped by retryCountMax in vertical mode.